The comment editor screen no longer builds against the current shared libraries. The photo picker has moved into a media-picker module with a different launch call and result key. Image size measurement, user event reporting and the upload result type have also been renamed or moved. The base activity's hook for attaching its delegate helper has changed too. The editor needs to follow these libraries so it compiles again. Picking a picture, measuring and uploading it, posting a comment or reply, and reporting that action should all keep working as they do today.

Today the editor wires itself up in initOnCreate through dispatchCreate(getDelegateHelper()). It opens the picker with PhotoChooseActivity.start(this, 457, false) from the old photopicker package. handlePhotoResult then reads the chosen path from PhotoChooseActivity.EXTRA_CHOOSED_IMAGE. Before uploading, it measures the first local path with ImageUtils.getSize. It uploads through FileUploaderServiceProtocol with an UploadCallback<UploadedFile>. After a successful post or reply it calls ReportEventHelper.trackEvent. Each of these names refers to an API that has since moved or been renamed, so the file no longer lines up with the libraries it depends on.

The work is a straight migration, not a redesign. The base activity now expects attachPresenter with the same delegate helper. The picker lives under the mediapicker photo package. It is started with PhotoChooseActivity.launchForResult(this, 457), and it hands back the chosen path under IntentKeys.imgPathKey. ImageSizeUtil is a Kotlin object, so from Java I reach it through INSTANCE.getImageSize. The uploader's callback is now typed on UploadResult. Event tracking goes through UserEventReporter.report, which takes the same event id and Properties. I could keep the old names behind local wrappers, but that would leave two ways to do the same thing in the project. Calling the new APIs directly keeps this file consistent with the rest.

The picker change needs the most care. The old start call passed a third argument, false. The new launcher takes only the activity and the request code, so I need to confirm that its default behaviour matches that flag, probably single selection. Request code 457 has to stay exactly as it is, because onActivityResult routes that code to handlePhotoResult. I also have to confirm that the new picker still returns one path as a string extra. handlePhotoResult wraps it in Collections.singletonList after checking RESULT_OK, that data is non-null, and that the extra is non-null. A missing extra should still fall through without touching imagePaths.

On the upload side, onSuccess still takes the url from the first result only, through getUrl(), and stores it in imageInfo.url before calling updateContent. I need to check that UploadResult exposes getUrl with the same meaning. onFailure keeps setting the send state to "finish", so the input is re-enabled and the user can retry. The width and height still come from measuring the local file before upload, so they travel with the uploaded url. The new size helper has to return the same Size type, read through getWidth and getHeight.

Reporting stays the same apart from the reporter's name. Both the reply path and the new-comment path build Properties with content_id set to request.topicid and type set to contentType. They then report infopage_detail.comment_reply or infopage_detail.comment, followed by the existing ReportUtils.INSTANCE.report call, which I leave alone. The imports move to match: the old core utils and report helpers out, and the mediapicker, image and upload result types in.

A test should start choosePhoto and check that the picker is launched with request code 457. It should then feed back a RESULT_OK intent carrying a path under IntentKeys.imgPathKey and assert that imagePaths holds just that path. A null extra or a non-OK result should leave imagePaths unchanged. A faked uploader returning one UploadResult should show its url, together with the measured width and height, landing in imageInfo. A failure should move the send state to "finish". Posting a comment and a reply should each report once with the expected event id and properties.